In WebNovelCompletedFragment, the companion object's newInstance and getItemType use a local variable and a parameter named webComicWeekFragment. That name points to a web comic week screen, not a completed web novel one. This misleads anyone reading or calling the code. The names should describe what they hold, and behaviour should stay exactly the same.

In WebNovelCompletedFragment's companion, newInstance builds a WebNovelCompletedFragment into a local called webComicWeekFragment. It puts the WebNovelItemTab into a Bundle under EXTRA_TYPE and returns the fragment. getItemType takes a parameter with that same name. It throws "Missing type" when arguments are null or lack EXTRA_TYPE, and otherwise casts the stored value to WebNovelItemTab. The name is probably a leftover from a similar fragment. It names the wrong content and the wrong screen, so the code reads as if it handled comics. I'll rename both to the neutral name fragment. The class already says which screen it is, so repeating that in the variable adds nothing and risks going stale again.

This is a rename only. The null and containsKey checks, the exception message and the cast all stay as they are. Kotlin callers that pass the argument by name would break. That is probably none, but I'll check. WebNovelWeekFragment and WebComicCompletedFragment carry the same misleading parameter name in their getItemType, so I'll rename those too for consistency. No new test is needed. The existing behaviour around a missing type should stay covered and still pass.